The call in FlutterPluginWrapper no longer matches BasicPlugin's constructor, and the wrapper carries its own private do-nothing PluginHost. openPage should keep opening the requested page through a fresh BasicPlugin bound to the activity. Callers still get no result, and the wrapper should build again without a host class of its own.

Right now openPage builds a new BasicPlugin with only the activity. The file also defines a private nested NonePluginHost whose three callJS overloads do nothing, so any success or error callback is dropped. BasicPlugin's constructor now probably takes a host as a second argument. The helper paths it uses, such as doHandSelectMediasByOss, will need to accept a nullable PluginHost. I'll pass null as that host. That keeps today's behaviour, where callers of openPage never receive a result, and it avoids wiring a fake host in.

The nested class goes, along with the JSONObject import that only it used. The static nonePluginHost field stays and still names NonePluginHost, so a shared class of that name has to resolve from elsewhere; I need to confirm it does. Some helpers, like the download ones, still take a non-null PluginHost. I need to check that no code path from openPage reaches them with a null host. A test should confirm that openPage opens the page without crashing and returns nothing.